Several comments in ReportState90 refer to single-letter names ("h", "c", "j") that no longer match anything in the code. The code around them calls setOffsetsChanged, setCacheChanged and setAreasChanged. A reader cannot tell which state-change flag each comment means. The comments should name the real setters so the documented behaviour can be checked against the code.

The code is correct, but three comments describe it in terms nobody can resolve. The first sits just before this.stateChange.setOffsetsChanged(changed). It says "h is written on every call", which only makes sense if h is that setter. The second covers the new analysis object path, where oldVGInfo is null. It says the path "flags c" for ValueGridType.DETAIL grids where canCalculateInFirstPass() holds, so c probably means setCacheChanged. The third is in the group sort field loop. It says a comparison change on a stringType field "flags j", which clashes with the loop counter j just below it and probably means setAreasChanged. I still need to check each flag against the calls in those blocks before renaming it.

The fix is to rewrite each comment so it names the setter it describes and leave the statements themselves unchanged. I am not touching any logic, so there is nothing new for a test to pin down. A nearby comment in RunningTotalRequestHandler had the same problem with "m3", which now reads getReportAreaPair. I want to check other comments in this class for similar leftover short names.